The launch test can sign in, follow links and tap views, but it cannot open a particular activity by its class name, as a developer's tool would. Screens with no link or tap path, such as the debug prototype screens, stay unreachable. It should be able to open them directly after sign-in.

LaunchTest starts the app and signs in when a login is given, using the email and password fields and the login action. It then follows each -Duri link, where a "js:" prefix is handled separately, and taps whatever -Dtap lists. Every screen has to be reached through a link or a tap. The prototype screens are probably started only by explicit class from the prototypes list, so the test has no route to them. I add a -Dactivity property. When it is set, the test builds an Intent with setClassName on the application and the trimmed class name, and passes it to the existing follow helper so it opens like any other link.

The new step runs after sign-in and before the links. That way the activity opens with a signed-in session, and later -Duri and -Dtap steps act on it. An empty or absent property leaves the test as it is. A class the manifest does not declare probably cannot be started, so I need to check that follow reports this clearly. I also update the class javadoc to describe the property.